Several screens and the session settings each read from a congress database with the same hand-written sequence: take the read lock, open a helper, run a query, walk a cursor, then close and unlock. If the query throws, the lock and helper are never released, and later readers or writers can hang. Reads should always release what they took, and callers should stop repeating this plumbing.

Right now LinkSpan.onClick gets the session key, takes DatabaseLocks.lockFor(key).readLock(), and opens a DatabaseHelper. It runs rawQuery with the id, appends column 0 of each row to titles, then closes the cursor and helper and unlocks. None of that is in a try/finally, so an exception from rawQuery or the cursor leaves the read lock held and the helper open. MyAgendaFragment, VenueInfoFragment, CongressDescriptionListView and SessionContext.getSettings copy the same steps. I want one static DatabaseHelper.read(context, key, sql, args...) that locks, queries, copies every column of each row into a String[] through getString, and releases the helper and the lock in a finally block. I'm not handing a live Cursor back to callers, because then each of them would have to close it and unlock again, and that is the leak I'm removing.

Because rows come back as text, any numeric ids have to be parsed by the caller, as MyAgendaFragment does with its event id. For LinkSpan that doesn't matter: it only reads titles and passes id through String.valueOf. The imports for the cursor, lock and locks package can go. A test should check that the lock is released after the query throws, and that rows come back in query order.